Calls to DebugTracer.trace across the alarm and subscriber modules pass bare numbers such as 0, 1 and 4 as the trace level. A reader cannot tell what each number means, and a wrong level is easy to miss. The calls should use the tracer's named levels so their intent is readable, with no change in behaviour.

In this dialog the constructor traces at level 1 and jBInit traces at level 0 on entry. The cell renderer's catch block traces at level 4 with the exception text. The same three numbers recur in LmtAlarmCfgModifyDlg, LmtAlarmSevModifyDlg, LmtAlarmManager and SubscriberModule. They follow one pattern: 0 for "enter the method" detail, 1 for debug-style messages, and 4 inside catch blocks. DebugTracer already names these levels DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. So I substitute the constants and leave the class and method strings and the messages alone. That includes the constructor trace here that still says "LmtAlarmCfgModifyDlg", because relabelling it would change log output, which is outside this job.

The one real risk is that a constant's value differs from the literal it replaces, which would silently move a message to another level. I still need to check in DebugTracer that DETAIL_TRACE is 0, DEBUG_TRACE is 1 and EXCEPTION is 4 before applying this everywhere. Further files with numeric trace calls need the same substitution. A test would only need to confirm that each constant equals its old literal.